The references-step tests for Mexico, Panama and Guatemala each copy the same long sequence: set her country, open Rosa's record once the catalogs are synced, wait for the relationship lists, pick a row in each, type the fields, continue, confirm, and poll the service until the record is saved. Only the country, the lists, the typed values and the final checks differ. I want that shared flow written once, so each test shows only what is specific to its country. I also want the class description to say it covers all four countries' references steps, not just Peru's.

Today the Mexico, Panama and Guatemala tests each run the same flow. They call setApplicantCountry for "postulante-1006" and openApplicant for "Rosa Vargas Quispe" with a synced(...) predicate. They wait until every USpinner in a list has items, then call setSelection(1) on the inner Spinner of each one. Next they type pairs of id and text, click btnContinuar, idle, and click btnOk on the dialog. Finally they define a rosa lambda that looks up the applicant in Backend.on(driver.port), wait until one integer field reaches an expected value, and assert a list of string fields by calling rosa() again. About fifteen lines are copied three times. Only the country code, the tables, the spinner ids, the field pairs, the sentinel field and the final assertion differ.

I plan to pull that flow into one private helper in the test class. It takes the country, the tables predicate, the spinner ids, the field pairs, and the sentinel as a name and integer pair, and it returns the saved record as a JsonObject. That means importing Gson's JsonObject. I thought about something table-driven, such as a parameterized runner or a per-country data class. The final assertions read different keys with different expected values for each country, though. Keeping the assertions in each test and only sharing the flow keeps every test readable on its own. Each test then just names what it checks.

Mexico has one extra step: it asserts that the relationship spinner shows "Hermana" and "Madre" before anything is chosen. I will give the helper an optional check lambda with an empty default. It is applied to the first spinner after the lists load and before any selection, which keeps the current order. This check assumes the relationship list comes first in the ids passed in, and it does for Mexico. Panama and Guatemala have no such check, so they use the default.

There is a small edge case with resource ids. Panama's spinners and text fields come from the postulants' resources (P). Its continue and OK buttons still use the T ids, the same as the other countries. So the helper can use T.id.btnContinuar and T.id.btnOk for every country and take the P or T ids only through its parameters.

Returning a snapshot instead of the lambda changes when the record is read. Right now the final assertions query the backend again for each key. With the helper, they read the object fetched right after waitFor saw the sentinel. The sentinel is written in the same save as the other fields, so the values should already be there. The "not saved" failure message still prints the record, which keeps diagnostics intact. The assertions should stay exactly as they are. For Mexico that means the reference's name, surname, address, phones, education level and other brand. For Panama it means the family relationship code "2", the address, the names, the phones and montoMeta "800". For Guatemala it means the relationship code, both references' phones and the other reference's name and surname. Each test must also still pin the sentinel: tipoVinculoFamiliar 2 for Mexico, and tipoVinculoNoFamiliar 1 for Panama and Guatemala. That way the tests keep proving that the relationship choice reaches the service.

I will update the class KDoc to name Peru, Mexico, Panama and Guatemala, and to say the relationships and references are saved as the service keeps them. Separately, in ApplicantFields, the string setters for the relationship ids and their codeOf helper are probably unused now. These are setFamilyRelationshipId, setNonFamilyRelationshipId, setRelationshipIdNoFamily and setRelationshipIdReference. I still need to confirm nothing, including data binding, calls them before I drop them together with codeOf. The getters and the Integer setters stay.